The home screen's notebook list is not filled from the database. Loading notebooks should go through the view model's repository and deliver the stored notebooks, with their note counts, to the existing observer. "全部便签" (notebook 1) should count every note.

Right now `LoadNoteBooksBlock.load()` reads `viewModel.repository` into a local but never uses it. Instead, on `Dispatchers.IO`, it constructs a `LoadNoteBooksRunnable` and calls `observeForever` on whatever that returns. Nothing in that path is the Room-backed `LiveData<List<NoteBook>>` that `NoteDao.loadNoteBooks` offers. That query computes `count` per notebook with a subquery, and it counts every note for id 1. The repository now exposes this through `loadNoteBooks()`. So the fix is to call that inside the same `withContext` block and observe the result with the existing `ObserverCallbackAdapter(LoadNoteBooksObserver(viewModel), 1)`. The runnable import then goes away.

I keep the IO hop. `provideDao()` may build the database on first use, and that is better kept off the main thread. `withContext` returns to the caller's dispatcher before `observeForever` runs, so the observer is probably attached on the main thread, but that still needs a check. I also need to confirm that `viewModel.repository` is the `NoteRepositoryKt` type with `loadNoteBooks()`, and that nothing else still uses `LoadNoteBooksRunnable`. A test should pin down three things: the observer receives the stored notebooks, notebook 1's count equals the total number of notes, and other notebooks count only their own notes.